The email-code verification screen is hard to follow because its fragment class carries a view-model name, and a few related members (the view model's entered-code field, the base fragment's localization lazy, the theme colour lookup) have unclear or inconsistent names. I want everything named after what it actually is, with no change in behaviour, so the PIN view, collectors and terms link stay easy to maintain.

When the PIN is complete and currentListener is non-null, the view takes text as the code and casts the listener to EmailCodeViewModel2. It reads viewModelLazy and emailLazy from it, posts EmailWithCode(email, code) into the view model's codeEntered, and then calls hideKeyboard. The type being cast to is really the fragment hosting the screen, so the name misleads anyone reading the cast or the comment above it. I'm renaming the class properly, not adding a type alias, because an alias would keep the confusing name alive everywhere. Given that, the view-model field becomes codeInput, and the base fragment's lazy becomes localizationLazy so it matches viewModelLazy and emailLazy. The primary text colour in init now goes through ThemeUtils.resolveThemeInt(context, ...) instead of the context extension. I still need to confirm that helper exists with that signature. This is purely mechanical: the cast, the EmailWithCode payload and the keyboard hiding stay as they are.

Every holder of the old type has to follow, including TermsLinkSpan and the verify, navigation and resend-countdown collectors. The countdown collector also reads the renamed localization lazy. A test should check that completing the PIN puts the right email and code into codeInput and hides the keyboard.